Route navigation in the activity party dialog's click listener goes through an `ArouterNavigator` wrapper. The codebase has several such wrappers, each in a different package. The listener should call Alibaba's ARouter directly, so deeplink navigation follows one consistent path used across modules.

Right now `ActivityPartyClickListener` handles a deeplink click in a fixed order. It launches a coroutine on `GlobalScope` to call `dialog.onDeeplinkClicked()`, parses `dialog.activityBean.deeplink` into a `Uri`, and builds and navigates it with `router.ArouterNavigator.getInstance()`. Then it calls `dismissAllowingStateLoss()`. Wrappers named `ArouterNavigator` live under `router`, `navigation`, `routing`, `app.router` and `app.arouter`. Some callers use them as an instance and some call static methods, which is the inconsistency I want gone. Since ARouter's launcher already offers `getInstance().build(uri).navigation()`, I'll import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I won't add yet another shared helper.

The call shape is the same, so the parse, the async callback and the dismiss order stay as they are. The other call sites get the same swap. A few of them still use `ArouterNavigator.register` or `buildUri` and need a look. A test should check that a click navigates to the parsed deeplink `Uri` and then dismisses the dialog.